The server settings click handlers refer to the presenter and server config under different, outdated names. Some import a `serversettings` or `server` package, and some use old member names. The settings screen needs to compile and behave consistently against the single consolidated presenter and config classes.

This listener still imports the presenter from `serversettings` and reads `serverConfig2.host` and `serverSettingsPresenter2.activityRef`. The presenter now lives in `app.server`, and its sibling handlers already use `presenter.activity` and `server.url`. So I'm pointing the import there and switching to `url` and `activity`. The copy behavior should stay as it is. The address still goes through `DateUtils2.toDisplayAddress`, the activity is still cast to `AppCompatActivity` to get the clipboard service, a null clipboard still does nothing, and the clip label stays "Server address".

The same renaming touches the other listeners. In those, `creating` becomes `multiMode`, `refreshView` becomes `refresh`, `runTask` becomes `submit`, `indexOfServer` becomes `indexOf`, and `flag` becomes `enabled`. The menu dialog moves to `MaterialAlertDialogBuilder`. I still need to check any remaining callers of the old names. A test should pin down that clicking copy places the display form of `url` on the clipboard, and that nothing happens when there is no clipboard service.